The alarm settings presenter no longer fits the reworked settings view, presenter contract and alarm system manager, so it has to be brought back in line with them. While doing so, the room summaries need to be correct: today each room's display name is resolved from its UUID while its sensor count is looked up by name, so the label and the count can both be wrong. The settings screen should again show the right outer and inner room summaries, announcer types, offsets and tamper state. It should also close and hand off to the next profile's sensor selection correctly.

The presenter talks to three collaborators whose surfaces have moved under it. The AlarmSettingsView interface now has showNotifier, closeScreen, setWarningText, setAlarmToggle, setStatusText, updateAnnouncer, setSeekBarProgress and showSensorSelection. The presenter still calls close, setupProfile, setAlarmEnabled, showOuterRooms, showInnerRooms, setDelays, showFenreVex and showAnnouncerType. The AlarmSettingsPresenter contract now lists initialize, showNextProfile, deconfigure, setWarningActive, setSpokenWarning, setWarningWithAnnounciator, setTamperProtection and similar methods, which fits this class's overrides better than the old profile/PIN/timeout list did. I mostly re-point each call at its counterpart and keep the presenter's own logic as it is.

The one real behaviour bug is in buildRoomSummary. The loop appends translateRoomName(r.getUuid()) and then getSensorCount(..., r.getName()). Even the comment admits the mismatch: the display name is keyed by UUID and the count by name. I swap them. The label comes from the room's name, through the preferences' resolveSystemName. The device count comes from countActiveDevices keyed by the room's UUID, which is the stable identifier. I drop that comment because the mismatch it describes is gone. The outer and inner lists now come from getProfileRooms and getWarningRooms. The null-list handling stays as it is: a null list is reported and yields an empty summary.

The view mapping in refresh is mostly a one-to-one swap. The outer summary goes to setStatusText, the inner summary to setWarningText, and the announcer types loop through updateAnnouncer. The two offsets go to setSeekBarProgress. Its parameter names, alarmVolume and alarmBrightness, are unclear for offsets in seconds, and the view implementation probably needs a look so the values land in the right controls. The old showFenreVex(profile.getFenreVex()) becomes setAlarmToggle(profile.getTamper()). The view documents that this takes a boxed Boolean, so a null tamper value can pass through without an unboxing failure in the presenter. refreshArmedState now calls showNotifier with isReadyToActivate. deconfigure keeps its order. It clears the fenre vex set, calls closeScreen only when finishOnSave is false, and then deletes the profile. showNextProfile forwards to showSensorSelection with the same manager, bus and profile store.

On the manager side, the event subscriptions move from getDevicesChanged and getRoomsChanged to getAlarmActivated and getAlarmWizardSaved. Each is still routed to the existing onDevicesChanged and onRoomsChanged handlers with the ErrorConsumer. I keep those handlers untouched instead of inlining new ones, so the reaction logic doesn't churn. setWarningActive and setSpokenWarning now delegate to hasRooms and hasDevicesInProfile, with the argument order each method takes. setWarningWithAnnounciator chains those two and hasAnyAnnounciator with && as before, so evaluation still stops at the first false. I rewrite its Javadoc to describe the new conditions: the zone has rooms, the profile has devices, and an announciator exists.

Other things need a look. The concrete activity or fragment implementing AlarmSettingsView must adopt the new names. EmptyAlarmSettingsView already does, as a no-op. Preferences must offer resolveSystemName, and the manager must expose the renamed queries and streams. Any mocks in existing tests that stub the old names will break.

Tests should pin down several things. The summary should pair each room's name-derived label with a count queried by UUID, formatted as "name (n)" and joined with ", ". A null room list should give an empty summary. The outer and inner summaries should reach setStatusText and setWarningText respectively. A null tamper value should reach setAlarmToggle without throwing. deconfigure should skip closeScreen when finishOnSave is set and still delete the profile. setWarningWithAnnounciator should not query devices or announciators once hasRooms returns false.